The profile screen that lets a user view and edit their own profile is very hard to read and maintain. Its Firebase, auth and image-cropper calls go through short, opaque type and method names whose meaning is unclear. It also still points at the old `app.chat` package for the user model and utilities, and it reads user fields that no longer match the model. The screen should use the plain, readable Firebase and cropper APIs, the current model package and its field names. Loading the profile, editing the bio and uploading an avatar should behave exactly as before.

Right now the fragment holds its database reference, signed-in user, storage handle, uploads folder and upload task as types named `f_2`, `r`, `c_2`, `j_2` and `b0`. It calls methods like `H()`, `a(...)`, `e(...)`, `d()` and `h()` on them. Reading the profile goes through a listener type `q` with two overloads both named `a`. It builds the user object from a nested snapshot field through a helper whose purpose is unclear. It registers the listener by wrapping it in `c.e.e.o.u.p0` by hand. None of this says what it does. It also imports `ChatUser` and `AppUtils` from `app.chat.models` and `app.chat.utils`, while sibling screens such as the profile and delete screens already use `app.chats.main.core`. It reads `user.name` and `user.avatarUrl`, but the profile screen reads `user.username` and moves to `user.imageURL`, and the `MeFragment` moves to `username` as well.

I'm going to express the same behaviour through the public APIs these calls evidently map to. That means `FirebaseAuth.getCurrentUser()` and `getUid()`, and `FirebaseDatabase.getInstance().getReference("Users").child(userId)`. It means a `ValueEventListener` with `onDataChange` and `onCancelled`, registered through `addValueEventListener`. The user comes from `dataSnapshot.getValue(ChatUser.class)`, and the existence check becomes `exists()`. On the storage side, `FirebaseStorage.getInstance().getReference("Uploads")`, `child(...)`, `putFile` and `isInProgress()` replace the opaque calls. I could just rename locals and keep the opaque types, but that would leave the real cost in place. The sibling fragments are moving the same way, so doing this one identically keeps them consistent.

The cropper builder gets the same treatment. It becomes `CropImage.activity()` with `setGuidelines(Guidelines.ON)`, `setFixAspectRatio(true)`, `setCropShape` and `getIntent`. The result comes from `CropImage.getActivityResult`, with `getUri()` and `getError()`. I must keep the shape rule as it is: a rectangle when `SDK_INT >= P`, an oval below. Request code 203, the `-1` OK check and the `204` error branch stay as they are.

The upload chain needs the most care. The current `uploadTask.c(null, progressListener)` becomes `continueWithTask`, so the helper passed in has to be a continuation that takes the storage ref. I'll use `TaskResultContinuation` from `app.chat` in place of `ProgressListener`. Completion and failure hook up through `addOnCompleteListener` and `addOnFailureListener` with the existing `AvatarUploadListener` and `UploadFailureListener`. I still need to check that `TaskResultContinuation` and `UploadFailureListener` exist in `app.chat` with constructors taking the fragment plus the ref or dialog. I also need to check that `AvatarUploadListener` fits the completion-listener shape. The bio editor's error call moves from `messenger.showError` to `notifier.showMessage`, so I must confirm `BaseFragment` exposes `notifier`. The bio save becomes `updateChildren` with a map holding only "about".

Some things stay as they are. The `imageUri` assignment before the in-progress check stays. So do the toast-only path while an upload runs and the millisecond-plus-extension file name. The unchecked dereference of `currentUser` stays too. That last one is outside the scope of this change.

A test should pin these behaviours down. When the snapshot exists, the username and avatar come from `username` and `imageURL`. When the bio or gender is empty, the placeholder strings `strAboutStatus` and `strUnspecified` show. When the snapshot is missing, the layout text is left alone. Saving the bio writes only the "about" key under the current user's node, and a whitespace-only bio is rejected. The crop intent carries the right shape for the API level. A second pick during an in-progress upload shows the in-progress toast and starts nothing new.